MaterialFragment no longer compiles against the current shared base and utility code. The base fragment class has renamed its layout, binding and host-activity hooks, and packages such as the event bus, logger, count limits and view binding now live elsewhere. The other home-screen fragments and activities are being moved over to the same names. This fragment needs to build against that code and keep its current behaviour: it shows the material list, and a long press opens the item as txt2img in the home activity.

MaterialFragment extends BaseFragment<BaseActivity> and overrides getLayoutId, which returns R.layout.home_material, and getViewBinding, which returns null. On long click it sets type1 to "txt2img", casts getAttachActivity() to HomeActivity and calls openMaterial. Its imports point at app.limits.CountLimits, binding.ViewBinding, events.EventBus and events.EventMessage, log.Logger and subscriber.Subscribe. HomeFragment, ArtItemFragment2 and CreateArtActivity are moving to getLayoutRes, createBinding, getHostActivity, androidx.viewbinding.ViewBinding, event.*, logging.Logger and org.greenrobot.eventbus.Subscribe. So this fragment probably fails to compile now, because its @Override methods no longer match anything in the base class.

I'll change only the imports and the three overridden or called names. The bodies stay as they are. getLayoutRes still returns R.layout.home_material and createBinding still returns null, which I assume means the base class falls back to the layout id. The fragment already imports org.greenrobot.eventbus.ThreadMode, so taking Subscribe from the same package keeps the annotation and thread mode together. I won't add any wrapper or compatibility layer for the old names, because every caller is being updated at the same time.

Before I finish I still need to confirm three things elsewhere: that limits.CountLimits exists, that any @Subscribe methods in the rest of this file now use the EventBus annotation, and that getHostActivity returns the activity that is attached, not null. A test should check the layout resource, the null binding, and that a long press passes an item with type1 "txt2img" to HomeActivity.openMaterial.